The mouse handler for the task table still compiles against the old column helpers. Those helpers are being retired in favour of the unified column type and the field-id registry that the rest of the viewer now uses. Clicking a clickable cell should behave as before: the same clickability decision and the same busy feedback. The handler should build cleanly alongside the renamed model and panel classes.

Right now the handler looks up a column's property with ColumnInfo.forIndex(col).getProperty() and asks CellChecker.isClickable(prop) whether the click should open something. Before it branches on ViewerState.mode, it calls SPVFrame.showWaitCursor(). The other viewer classes now import com.brabeza.TableColumn and com.brabeza.FieldIds. The new TableColumn carries a static isClickable(String) that takes the property name from FieldIds. So I switch the lookup to FieldIds.forIndex(col).getProperty() and the check to TableColumn.isClickable(prop). I use the frame's beginBusy() instead of showWaitCursor(), which probably means a matching end call still needs a look.

The catch is the name clash. This file also imports javax.swing.table.TableColumn for the column-model loop that reads getIdentifier(). I drop that import and fully qualify the Swing type at that one spot. That is simpler than aliasing or renaming the project class. A test should confirm that a click on a clickable column still starts the busy state and dispatches by mode, and that a click on a non-clickable column does neither. Note that TableColumn.isClickable calls TaskField.valueOf(property), so a property with no TaskField constant probably throws rather than returning false. That case deserves a check.